StoryEditActivity no longer compiles. Its title-bar listener still overrides the old HomeAlbumTitleView.AlbumTitleListener callbacks, which the interface no longer declares. Back, the right-hand action and the other action need to keep working: going back, the selection check and the "请选择照片" toast.

The anonymous AlbumTitleListener in StoryEditActivity overrides onBack, onDelete and onShare. HomeAlbumTitleView's listener now uses different method names; PeopleDetailActivity already implements onHidden. The @Override annotations therefore fail and the build breaks. I map each old name to the new one by position and meaning. onBack becomes onHidden and still calls onBackPressed. onDelete, the right-hand action, becomes onRightClick. onShare becomes onMembersClick. The bodies stay as they are, including the check on onClose().size() and the toast when nothing is selected.

I keep the anonymous class rather than switching to an adapter, so the compiler still catches any callback I miss. I still need to check the full AlbumTitleListener declaration for other abstract methods this class must now implement. I also need to confirm that HomeAlbumTitleView fires onRightClick and onMembersClick from the buttons the old callbacks were tied to. A test should tap each title-bar button and check that back closes the screen and that both actions show the toast when no photo is selected.